In the credit history screen, the red highlight on the text between the parentheses of the active entry uses a raw hex color literal. That is hard to read and inconsistent with the rest of the code. It should use a named color so the intent is obvious, with no visible change to users.

In CreditHistoryFragment, the "active" label is built as a SpannableString. The code finds the positions after "(" and at ")". Only when end is greater than start does it apply a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and that span is built from the literal 0xffff0000. This value is opaque pure red, the same as the platform constant Color.RED. So swapping in the constant keeps the rendered color exactly the same and only makes the meaning readable. That needs an import of android.graphics.Color.

I don't move the color into a resource. That would mean pulling in a Context lookup for a value the platform already names. The parenthesis bounds check stays as it is. An empty pair, or a missing closing parenthesis, still applies no span. The other files in this cleanup probably swap similar literals and need their own look. A test only has to confirm the span's foreground color still equals opaque red over the same range.